The loading-dialog factories declare their dialog type as the unclear name e.s.a.p.g.l_2, and AddressLoadingDialogFactory is one of them. This makes the bindings hard to read, and it probably no longer lines up with what the modules actually return. They should declare the QMUI tip dialog type, com.qmuiteam.qmui.widget.dialog.QMUITipDialog, so that injected dialogs type-check against the real QMUI widget.

AddressLoadingDialogFactory implements Factory<e.s.a.p.g.l_2>. Its get() fetches the AddressView from viewProvider and hands it to the static provideLoadingDialog. That method delegates to AddressModule.provideAddressLoadingDialog and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The behaviour is fine. The problem is only the declared type, which is an unclear alias and not the QMUI tip dialog. I plan to change three places to the fully qualified com.qmuiteam.qmui.widget.dialog.QMUITipDialog: the Factory type argument, get(), and provideLoadingDialog. This file spells its types out in full, so I use the qualified name and add no import. The sibling LoadingDialogFactory uses an import, but I keep each file's own style.

The delegation, the per-call fetch from the provider and the null check all stay as they are. The rest of the set has to move in step: OrderPay, Live, Common, ProductSell, Chat, UserCenter and probably others. AddressModule.provideAddressLoadingDialog must also return QMUITipDialog, and every injection site of this binding needs a look. A compile-level test should confirm that the factory's get() returns a QMUITipDialog and that a null from the module still throws NullPointerException.